The parsers create throwaway collections that are never used. They allocate a new list only to overwrite it at once, or declare lists and imports that nothing reads. This clutters the code and wastes allocations on every parse. Clean these up and leave parsing behavior unchanged.

In BrandTypeParser, both the single-year path inside the try and the array fallback in the catch declare listCarSummary as a fresh empty ArrayList. The very next assignment replaces it with the result of ToCarList, so the empty list is allocated and dropped for every year. I'll declare the variable directly from the ToCarList call in both places. I'm not changing the order of the surrounding calls, including the logging and the yearList and hashMap updates, so the parsed result stays the same.

The same pattern appears elsewhere. CarTypeListParser builds a valueList it never reads, and both Paser2Object overloads in BrandParser build a content list of HashMaps that goes unused. Once those lists are gone, the java.util.HashMap import in BrandParser is dead too. None of this should change output, so existing parser tests should pass as they are. A useful test would check that a response with a single year object and one with a year array both produce the same year list and map as before.